After a USSD balance check, the saved balance gets the wrong timestamp. It is stored in seconds, but the history database and the balance screen read balance times as milliseconds. The displayed check time is therefore wrong. The "usage since last check" figure is also wrong, because history records are compared against a time that is a thousand times too small. Balance times should be stored in milliseconds, like every other time in the app. The receiver should also follow the app's current API for the carrier name and for opening and closing the databases.

When the accessibility service picks up a USSD dialog and no balance is pending, it creates a new BalanceInfo. Today it stamps that record with `new Date().getTime()/1000`, and a comment next to it says time is stored in seconds. Everything downstream treats the value as milliseconds. HistoryDatabase is one reader: later in the same method I call `hi.getUsageSince(BalanceFragment.lastBalance.getTime())`. The new CallRecord also documents its time as epoch milliseconds. A seconds value passed there lands around January 1970. "Usage since" then covers roughly the whole synced history and not just the period since the previous check. The balance screen formats the same field and shows a nonsense date. So the root cause is the unit, not the queries. I'll drop the division and rewrite the comment to say the value is milliseconds and name the readers that depend on it.

I could instead convert at each reader, multiplying by 1000 in HistoryDatabase and in the balance screen. I'd rather not. Every other time in the app is already milliseconds. Keeping one unit at the single place the record is created is simpler than scattering conversions that someone will forget in the next reader.

One edge case is balances already saved in seconds. After the fix, the first check uses an old `lastBalance` whose time is still in seconds. That one usage figure may come out inflated until a new record replaces it. BalanceDatabase probably needs a look to see whether old rows should be migrated, or whether reading back a value far below any plausible millisecond timestamp should be handled. I won't paper over that here. The delta calculation compares balance amounts, not times, so the unit change should not affect it.

The receiver also has to follow the surrounding API changes. The carrier name now comes from `ApplicationController.getInstance().getAppState().getName()` instead of `getSimInfo().getNetwork()`, which matches what CallMeBackFragment now passes around. I use it in the main-account parse and in the "MOBI"/"VINA" check. I also use it in the "VIETTEL" branch, which dials *102# for the promotion account, and in the promotion-only path. The string comparisons stay exactly as they are. BalanceDatabase and HistoryDatabase now use `open()`/`close()` in place of `openDatabase()`/`closeDatabase()`. I need to update every close on every exit path: the early return when there is no current balance, the error path that sets the USSD error flag, the history lookup, and the path after `saveBalance`. Missing one would leave a connection open.

Nothing else in the control flow changes. The pending balance is still registered on the controller before parsing and cleared afterwards. The parsers are unchanged; they simply receive the carrier name from the new source.

A test should pin the unit. After a simulated main-account response, the saved BalanceInfo time should sit within a small window of `System.currentTimeMillis()`, not a thousandth of it. A second test should seed HistoryDatabase with records before and after a previous balance time. It should then check that the computed usage counts only the later ones. It would also be good to check that each carrier name takes the right branch, with VIETTEL dialing the follow-up code and the others parsing promotion immediately, and that the database is closed on the error and early-return paths.